The data binding implementation classes for the activity layouts, starting with the login screen, do not hold up. Each one types its static include table as androidx.appcompat.widget.PopupMenu, a menu widget, and builds it with a slot count and calls setIncludes on it. That is not the include table the binding framework expects. The classes also reference resources through R$id and R$layout instead of the normal R.id and R.layout. They should use the data binding library's own include-layout type and ordinary resource references, so that the bindings compile and map their views correctly.

In ActivityLoginBindingImpl, sIncludes is declared as a PopupMenu and built with 13. setIncludes is then called on it to register app_bar_onboarding at slot 1 under the root at 0. sViewsWithIds maps eleven ids to slots 2 through 12 through the import of R$id. A popup menu is the wrong type to hold this include table. What the constructor hands to mapBindings should be ViewDataBinding.IncludedLayouts, which takes the slot count and has setIncludes. The R$ names are unclear too. In source code the nested classes are reached as R.id and R.layout through a single import of the app's R class.

The fix is to declare and build sIncludes as ViewDataBinding.IncludedLayouts(13), drop the PopupMenu import, and replace the two R$ imports with R. ViewDataBinding is already imported, so I qualify the nested type through it and need no extra import. I keep the capacity, the include slot, the layout, and every id-to-slot pair exactly as they are. The comment in the static block says the constructor's casts depend on those indices, and changing one means changing the matching cast.

The same pattern shows up in the forgot-password, launch, my-faces and account binding impls, and each one needs the same type and import swap with its own count left alone (7, 21, 5 and 3). Other binding classes in the package probably share the problem and still need a look. I should also check that the constructor passes sIncludes to mapBindings with a count that still matches the table size. Otherwise a slot would go unfilled or fall out of bounds. The ids themselves, such as googlePlusButton or facebookButton, must still exist in the layout, or R.id will not compile.

A test should inflate the login layout, bind it, and confirm that the app_bar_onboarding include binding lands in its slot. It should also check that each mapped view, from scrollView through googlePlusButton, is non-null and of the type the constructor casts it to. Running the same check on the sibling screens would catch any count mismatch.